Dependency lengths are wrong when the two ends of a dependency share only the top of the element tree. Such dependencies should count every level up to the top, and so come out longer than ones sharing a deeper ancestor. Today they come out far too short.

Today `levels_between` walks up from `e.parent` and counts steps until it meets `ancestor`. The loop stops as soon as it reaches an element with no parent, which is the top element. So an ancestor at the top is never matched, and by the existing comment 0 is returned. `lowestCommonAncestor` also gives null when the two ends share only the top. A null ancestor therefore never matches anything either. The result is that a dependency such as /app/x/A to /lib/C is scored as if it crossed almost no levels, even though it crosses more levels than /app/x/A to /app/y/B.

I will let the walk continue up to and including the top element. I will also treat a null `ancestor` as meaning the top, so it matches when `nextAnc.parent` is null. Another option is to make `lowestCommonAncestor` return the top element instead of null. That would change its contract for every other caller, which I would still need to check, so I am keeping the fix local to this function.

Some cases need thought. If `e` is the top, its parent is null and the loop does not run, as before. A non-null ancestor that is not on the path still falls through to whatever comes after the loop. Counting includes the top step only when the top is the ancestor, so lengths for deeper ancestors stay the same. A test should build a source with one target sharing /app and one sharing only the top, and expect lengths 4 and 5.